The comment dialog listener needs tidying so it matches the rest of the community code. It shows its empty-input toast in a different style from the rest of the module. Its `reply` and `comment` lookups also keep null-safe calls inside branches that already checked for null, which adds noise and compiler warnings. Behaviour should stay exactly as it is.

Today the listener trims the input. If nothing is left, it shows "请输入评论内容" or "请输入回复内容" through the string extension `.showToast()`, then returns. Next it picks a branch in order: reply first, then comment, then the post itself. Inside the `reply != null` and `comment != null` branches it still writes `reply?.replyId`, `reply?.replyUserId`, `reply?.commentId` and `comment?.commentId`. `reply` and `comment` are constructor `val`s, so Kotlin smart-casts them once the check passes, and the `?.` calls are redundant and draw warnings.

I'll drop the `?.` in those branches and use plain property access. The null checks stay, so nothing can throw a null-pointer error. For the toast I'll call `showToast(...)` as a function, the way the new video detail fragment imports it from the toast package. I still need to check that this import resolves here and that the function takes a string. The message text and the branch order stay the same. A test should confirm that whitespace-only input still shows the right message and that each branch passes the same IDs as before.